The JpInvertorElecHistoryYear service implementation, along with its sibling service impls in the hygf and jxiop modules, does not compile. The package is declared as a source path and every import points at a nonexistent "unnamed" package. These classes need to build and wire into Spring again.

Right now the file declares the package src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl. That prefix is the directory layout, not a Java package. It also imports BaseService, IJpInvertorElecHistoryYearService, JpInvertorElecHistoryYear, JpInvertorElecHistoryYearDto, JpInvertorElecHistoryYearMapper, List, Page and Service from "unnamed". None of these resolve, so the class fails to compile and its @Service bean never registers. I'll drop the src.main.java prefix from the package. Then I'll point each import at its real home: BaseService in tyboot's rdbms service, the interface, entity, DTO and mapper under hygf.api's service, entity, dto and mapper packages, plus java.util.List, MyBatis-Plus Page and Spring's Service.

The same broken header appears in AllPowerServiceImpl, DayPowerServiceImpl, the Jp* and Commerc* impls, ContractTemplateServiceImpl, and the jxiop RegionServiceImpl, which also needs QueryWrapper. I'll fix them all together, since each module only builds when every one of its classes compiles. The body of each class stays untouched. Before relying on these paths, I should still check that the api entity, dto, mapper and service packages really hold these types. A compile of the module plus a context load that finds the bean settles it.